In the match list row content, the local variables that hold the looked-up player objects are named p1Name and p2Name, even though they hold whole player records rather than names. The names sit next to player1Name and player2Name, which read badly. The card is also called through its full package path instead of a plain name. I want this tidied so the row code is easier to read, with no change in behaviour.

The row body finds each player by matching player1Id and player2Id against players.value. It stores the result in p1Name and p2Name, then reads nickname from those for both the display names and the initials. So a variable called p1Name holds a player, and player1Name holds the string. It is easy to mix the two up. I am renaming the lookups to player1 and player2. All the uses stay with them: the "Unknown" fallback for names, and the "U" fallback for initials, which are still cut to the first two characters and uppercased. The game lookup and the null edit callbacks for read-only viewers stay as they are.

The PremiumMatchCard call spells out com.example.ui.screens in full. I will call it by its simple name. That needs an import for com.example.ui.screens.PremiumMatchCard in this file, unless the file already lives in that package, which I still need to check. This is a pure rename, so the existing tests should pass unchanged. A quick check that missing players still show "Unknown" and "U" would confirm the fallbacks still hold.